This card's body text still takes its colour from a global palette rather than from the active Cloud9 theme. Because of that it ignores theme overrides, and the file no longer matches how the theme module now exposes its colours and text styles. Make the card draw its text from the current theme.

Right now `CardTitleAndBody` sets the body `Text` colour to `ColorPalette.bodyText`, a fixed value that takes no account of whatever `Cloud9Theme` is in effect. The style already reads `Cloud9Theme.typography.captionSmall`. The file also imports `ColorPalette` and `Typography` directly. I switch the colour to `Cloud9Theme.colors.bodyText` so it follows the theme, and I drop the global palette imports. The alternative is to keep the palette object and only tweak its values, but that still bypasses any theme override, so I don't take it.

The type styles are now reached through extensions in `app.theme`, so `captionSmall` and probably `paragraph` (likely used for the title) each need their own import. Otherwise the `Cloud9Theme.typography` accessors won't resolve. Other components are moving the same way: button shapes become `Cloud9Theme.shapes.button()`, `cardBackground` becomes a property, and `buildString` becomes an extension on `StringSource`. A preview or screenshot test should check that the body text takes the theme's `bodyText` colour under a non-default theme and that the caption style is unchanged.